When a photo is picked from the gallery in the image editor, the editor marks an image as set even if the picked file can't actually be loaded. Saving then works from an empty or broken canvas. A picked image should really be loaded before the user can edit and save it. An unreadable selection should show an "Image not found" message instead of quietly passing as a valid photo.

Today the PICK_IMAGE branch of onActivityResult clears the editor's views and hands the Uri to the source view with setImageURI. It then sets imageSet to true unconditionally. setImageURI does its own decoding and, when the stream can't be opened or isn't an image, just logs and leaves the view empty. So nothing tells us the load failed, and imageSet lies. I'd rather open the stream myself through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream in a try-with-resources. Then I pass the result to setImageBitmap, which matches how the camera branch already sets a Bitmap. imageSet becomes picked != null, because decodeStream returns null for content it can't decode.

If opening the stream throws an IOException, I show an "Image not found" toast. In that case I don't clear the views or touch imageSet, so whatever was already on the canvas stays. When the stream opens but doesn't decode, the views are cleared and imageSet ends up false, which seems the honest state. A test should pick a real content Uri and check the bitmap reaches the editor and can be saved. It should also check that a Uri that can't be opened produces the toast and doesn't leave imageSet true.